The credit-movements period picker reads the selected period and the current card through unclear one-letter accessors. With the card and pick-list row models now exposing named fields, the picker should show the period's name and load movements using the card ending, NoInternet number and period id.

When a period is picked, the handler sets the empty view's text from node.c(). It then calls parent.loadMovements with question.a() and details.d() from parent.card, plus node.a(), and dismisses the dialog. I can't tell from those names which field each one is. The card model now stores a NoInternet number and a card ending and offers named getters for them. The period row, probably a ColoniaItem, offers getId and getName. So I'm switching to getName for the text, and to getCardEnding, getNoInternet and getId for the load. The order of the loadMovements arguments stays the same: ending, then NoInternet, then id.

The uninitialised-"card" checks and the load-then-dismiss order stay as they are. Other listeners, such as MovementsClickListener and MultiActionClickListener, are moving to the same getters, and any leftover callers still need a look. A test should pick a period and check three things: the empty text equals the period name, loadMovements gets the card ending, the NoInternet number and the period id in that order, and the dialog is dismissed afterwards.